Several methods on Credits have names that mislead readers. A "bonus type" check actually tests for tournament chips, and a "short" format actually returns the currency-symbol form. Callers such as BettingModel read wrongly because of this. The methods should be renamed to say what they do, with behaviour unchanged.

In BettingModel, the amount-adjusting method returns early when `amount.isBonusType()` is true, and its comment talks about bonus amounts. Yet `isBonusType` only delegates to `type.isTournamentChips()`. The min-max string method calls `getMinAmount().formatShort()`, and `formatShort` is really `CreditsFormatter.EXACT.currencySymbol(this)`. Elsewhere, `getMonetary` builds a new CreditsFactory on every call, and `getTypeName` returns the category name. None of these names match what the methods do, so a reader of BettingModel would misjudge which amounts skip the stack check.

I'll rename the methods on Credits outright and update every caller: Credits itself, BettingModel, CreditsFormatter (including its asserts), Player and Tournament2. Keeping the old names as delegating aliases would leave two names for one thing. I'll also fix the BettingModel comment so it says tournament chips. Nothing changes at runtime. A test should pin down that tournament-chip amounts come back unchanged, that small amounts still skip the stack check, and that the minimum string keeps its currency-symbol form.